The handler in the body hygiene addition sync packet names its network context variable `newtWork`, which reads as a typo and makes the handler harder to follow. I want it given a clear, correctly spelled name. The packet's behaviour should not change.

Right now `handle` fetches the `NetworkEvent.Context` from the supplier into a local called `newtWork`. It then uses that context to enqueue a main-thread task that calls `ClientBodyHygieneAdittionData.set` with the received value, and returns true. The name is misspelled, and it doesn't say what the object is. I'll rename it to `networkEvent`, which matches its type, and update the single use in the `enqueueWork` call. The comment about setting the value on the main thread stays accurate as written.

I'm deliberately leaving the class and field spelling "Adittion" alone. That name is probably referenced from packet registration and the client data class, so renaming it here would spread into other files. That's a separate change. This one is a local rename with no behavioural effect. Nothing new needs testing, though the project should still compile and the packet should still sync the value to the client.